The binding class for the fragment_recommendations layout relies on in-house helpers. It looks up its child views through a custom finder, reads IDs from a custom view-ID holder, and implements a custom binding root interface. The sibling binding classes for the activity, the item layout and the other fragment are moving to the standard AndroidX view binding library. This class should move the same way, so all the bindings share one contract and use the normal R.id identifiers. Its behaviour must not change: the same five required views, the same lookup order, and the same report of the first missing ID.

Right now this binding implements ViewBindingRoot from the binding package. It resolves each of its five children by calling ViewFinder.findChildById with the ID first and rootView second, and it takes IDs from R.ViewIds. The lookups sit inside a labelled missingId block in field order: empty_layout, login_banner, login_button, progress_container, recycler_view. Each lookup that returns null records the ID and breaks out, so only the first missing view gets reported. The sibling bindings I'm migrating alongside this one have the same shape, so I want this class to match them and not keep its own dialect.

The fix swaps the finder for ViewBindings.findChildViewById and the interface for androidx.viewbinding.ViewBinding. It also uses R.id in place of R.ViewIds, both in the lookup calls and in the id assignments that feed the exception. The argument order flips, with the parent first and the ID second, so every call needs care. A swapped pair would not compile against int and View, but I still want the order consistent. I keep the labelled block, the per-view null checks and the casts exactly as they are, so nothing about which view is reported changes. I also keep this file's style of assigning the id only on failure. The other fragment binding sets id before each lookup, which is equivalent, but rewriting this one to match adds nothing. The class must still satisfy the new interface, which probably means its getRoot method needs checking against ViewBinding's signature.

I still need to confirm that R.id actually carries these five names in this module's R class, and that nothing else still refers to R.ViewIds, ViewFinder or ViewBindingRoot before those go away. A test should inflate the layout and check that all five fields are non-null. It should also bind a view tree missing, say, login_button and assert that the exception names login_button and not a later ID.